The lists behind the declaration form (violation categories, départements and communes for a chosen département) don't answer reliably. The caller can be called more than once, or handed a null list instead of items. That leaves the form's choices broken, and it lets someone press save before anything is chosen. Each list request should answer its caller exactly once, always with a real list.

The `WebService` list calls (`getVDHCategorie`, `getDepartements`, `getCommunes`) each take a callback that receives an error and an `ArrayList<Item>`. Screens like `NewVDHActivity` depend on that callback to fill their choices. The callback probably fires on more than one path, such as a failure branch that falls through to the success branch, or a response that ends up being parsed twice. Some paths also seem to pass null instead of a list, so callers must null-check or crash. I want one answer per request, and always a list: empty when nothing loaded, with the error carrying the reason. That is better than patching every caller to guard against null and duplicates.

The form also has to refuse a save while no category or commune is selected, and show a toast saying both must be chosen. This matters most when the lists fail to load. A test should call all three list methods on one `WebService`, with "2" as the département for communes. It should wait until three answers arrive, then check there are exactly three and none is null. Separately, pointing the app at a closed port should show that save is refused.